The assistant's input bar offers only a text field and a send button. There is no way to start or stop voice input from the bar, and no quick path from the conversation to today's plan. Users of the assistant need both. The bar should also show clearly whether voice input is currently listening. Screens that don't support these features should look the same as they do now.

Today AssistantInputBar takes the input text, an onInputChange callback, a sending flag and onSend, and lays out a Row with a BasicTextField and a send icon. I want two optional entry points at the leading edge of the Row: a text link labelled "今日" that opens today's view, and a round mic button that toggles voice input. I'll make both callbacks nullable and default to null, and pass a `listening` boolean that defaults to false. That way existing call sites compile and render exactly as before. A nullable callback is cleaner than a separate visibility flag, because the control is shown only when there is a handler to call.

The mic button follows the shape of the existing controls: a 40.dp circle. When listening, it fills with the brand colour and the icon is tinted onBrandText. When idle, it sits on controlBg with a brand-tinted icon. The content description switches between "停止语音" and "语音输入" so screen readers announce the toggle state. I need the Mic icon import.

The caller still has to wire real speech recognition and a navigation target, and that wiring probably lives in the assistant screen. A test should check that neither control appears when its callbacks are null. It should also check that clicks reach the right callback, and that the content description follows `listening`.